The class-list loading in the share-class screen talks to the background-task library through names like `j.a`, `h`, `task.e()`, `task.f()` and `task.g()`. Nobody can tell from these what runs where or what is being checked. The screen should use the library's readable Bolts names (`Task`, `Continuation`) so the code can be read and maintained. The screen must behave exactly as it does today.

Today the loader shows the progress indicator and hands a `Callable` to `j.a`, which runs it in the background. The `Callable` fetches the team list and builds one `ClassItem` per team. The code then chains `.a(new h<...>(){...}, j.b, newCancellableTask())`. As far as I can tell, that is a continuation on the UI executor tied to a cancellation token. Inside it, `task.e()` is the failure check, `task.g()` the error and `task.f()` the result. The logic is fine; the names are the problem, because they hide the intent. I am mapping them to their readable equivalents in the bolts package: `Task.callInBackground`, `continueWith` with a `Continuation` whose method is `then`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`. I am using `continueWith` rather than `continueWithTask` because this continuation returns a plain `Void`, not another task.

The same switch is needed in every fragment that imports `a.h`/`a.j`, so the imports stay consistent. I also need to confirm that the build pulls in the bolts artifact. Behaviour should not move at all, and a test should pin that down. `dismissLoading` should run on both paths. On failure, `handleError` should get the error and the list should stay untouched. On success, `setData` should get the items in server order. The continuation should still run on the UI thread and respect the cancellation token.